The comanda registration method in CabComandaDAO binds its null parameters using bare numbers (4 and 12), with a comment explaining that they mean INTEGER and VARCHAR. This is hard to read and easy to get wrong. The null SQL types should be self-describing, with no behaviour change.

When registering a comanda, the method fills the CADASTRACOMANDA statement. It binds parameters 2, 3 and 8 as null with type code 4, and parameter 4 as null with type code 12. A comment explains that these are java.sql.Types INTEGER and VARCHAR. The values are correct, but magic numbers depend on that comment staying accurate. Anyone adding a parameter has to look up the codes again. I'll import java.sql.Types and use Types.INTEGER and Types.VARCHAR directly, which lets the comment go.

I'm choosing the standard constants over local named constants or a helper because they are the canonical names and cost nothing. The resulting int values are identical, so the driver gets the same calls. The other bindings, including setInt(7, 1) and the unread procedure result, stay as they are. Any test here only needs to confirm that registration still inserts with those four columns null.